The preference storage interface has awkward method names with a "2" suffix, such as contains2, getString2 and putInt2, and parameter names like str, z and i that say nothing. Callers and implementers need plain names like contains, getString and putInt, with parameters named for what they hold.

Right now PrefStore declares methods such as contains2, getBoolean2, getStringSet2 and remove2, with parameters named str, str2, z, i, j and bArr. Only getBytes and putBytes lack the suffix. The suffix has no meaning I can find, and it makes every call site read oddly. I want to drop it so the interface mirrors the SharedPreferences vocabulary: contains, getBoolean, getInt, putString, remove. Parameters become key, defValue, value, and defValues/values for the string-set methods. This is purely a naming change. Signatures, types and semantics stay the same.

Renaming interface methods breaks every implementer and caller. So I also update SharedPrefStore's overrides. While I'm there, I replace its magic 0 arguments with Context.MODE_PRIVATE and Base64.DEFAULT, and fix the comment that tells callers to check contains2 first. PrefReader and PrefAccessor get the same parameter renames for consistency. I still need to search the project for remaining callers of the suffixed names, since those will fail to compile. Compilation is effectively the test here, plus a quick round-trip check that a put followed by a get on SharedPrefStore returns the stored value.